When a paired Bluetooth printer is asleep or out of range, connecting to it fails as expected, but every failed attempt leaves its RFCOMM socket open. Repeated connect attempts therefore pile up half-open sockets on the phone's Bluetooth stack. A failed connect should clean up after itself: each socket it tried and could not connect must be closed before the user sees the "Printer asleep?" failure.

Right now `BtPrinter.tryOpen` declares the socket as a `val` inside the `try`, calls `connect()`, and returns it. If that throws `IOException` or `SecurityException`, the catch just returns null. The socket object still exists, but nothing holds it and nothing closes it. I can't use `use` or a `finally` here, because on success the socket is handed to the caller and must stay open. So I declare a nullable `var s` before the `try` and assign it inside. Each catch then calls `s?.close()` before returning null. The null-safe call covers the case where `createRfcommSocketToServiceRecord` itself throws and `s` was never set. I wrap the close in `runCatching` because a close that throws must not hide the original failure from the caller.

For the test I add a Robolectric shadow of `BluetoothSocket` that models an asleep printer: `connect()` always throws `IOException`, and `close()` bumps a counter in a companion object. The test runs under `@Config(shadows = ...)` against `TestPrinter.MAC`. It asserts the "Printer asleep?" failure and exactly two closes. That count assumes `connect` tries two sockets before giving up, which the "both tried sockets" name reflects. I should check the connect loop to confirm it. The counter is static, so it only holds up while this is the single test using that shadow.